The patch notes panel on the main menu no longer fits the rest of the UI code. It still goes through the old support holder for GL and graphics access, through the old localization class for translated strings, and keeps its changelog as a project-specific file wrapper. Neighbouring panels already use the language manager, and the changelog lookup now deals in plain libGDX file handles. The panel should build against those same classes and behave exactly as before: the "What's new" row, the open panel, the clipped scrolling list and the reload on language change.

Today PatchNotesPanel reaches three older entry points. Budget.gl and Budget.graphics drive the scissor around the entry list. Localization.translate and Localization.format supply the back button label, the title, the version line, the empty message and the "What's new" caption. Localization.bundleVersion tells drawWhatsNew and refreshNotes when the language bundle has changed. The notes field, which records which changelog the list view was built from, is typed as ChangelogFile. Panels next to this one, such as DiplomacyPanel3, already translate through LanguageManager. The support access is moving to AppSupport across the UI package. So this panel is out of step with its neighbours, and the fix is to bring it into line.

I am swapping each reference for its counterpart rather than adding adapters or keeping both imports. The calls used here, translate, format and bundleVersion on the language side, and gl and graphics on the support side, keep the same names and shapes. The panel is a consumer and nothing more. A thin forwarding layer kept alive for one class would only hide the inconsistency. Every method body keeps its structure: the flush before enabling the scissor, the glScissor arithmetic that scales by back-buffer size over UiDraw.screenWidth and screenHeight and flips y, and the flush before glDisable(3089).

The notes field needs the most care. refreshNotes compares files by identity to decide whether to rebuild the list view or keep the current view and its scroll state. That only works if notes has the same type as whatever is assigned to it from PatchNotes.cachedFile, which findChangelog fills in. Since I am typing notes as FileHandle, cachedFile and findChangelog's return type are probably FileHandle too. I still need to confirm that in PatchNotes. If they disagree, the identity check breaks or the code fails to compile.

On edge cases, the language check has to stay a simple inequality between LanguageManager.bundleVersion and PatchNotes.lastVersion. lastVersion must be updated right after the reload, or the changelog would be looked up again on every frame. Both drawWhatsNew and refreshNotes run this check, so whichever runs first after a language switch picks up the change. The early return when there is no cached file and loadPatchNotes() is empty stays as it is. So does the caption, which is upper-cased, gets the version appended after a middle dot, and is trimmed with an ellipsis.

Other files need to move too. The scene-wide switch to AppSupport and the related type changes touch DiplomacyPanel3, CountrySelectScreen, ReleaseCountriesMenu and more, and they should land together so the package compiles as a whole. I should also search for any remaining uses of Budget, Localization and ChangelogFile in the UI package. Any other code that reads PatchNotesPanel.notes will now see a FileHandle, so those readers need a look as well.

For tests, the main thing to pin down is that opening the panel twice without a language change keeps the same list view and scroll offset. Changing the language should trigger exactly one findChangelog call with the "patchnotes/0.70/" prefix and the current GameSettings language. I would also check that the scissor is enabled and disabled once per draw, with the same rectangle as before for a known screen and back-buffer size. Finally, with no changelog and no entries, the "What's new" row should not draw.